The model layer is consolidating its canvas types. The old clipboard, group and path model types are being folded into, or replaced by, the current model classes. The move action, along with the flip-path action, the properties palette and the layout operation, still refers to the old types. Until it is brought in line it will not build once those types go away. The move action must behave exactly as it does now: locked items and navigation items block it, groups move through their children, and paths in point-edit mode move only their selected handle points.

Today MoveAction works in three places. isAvailable walks the current selection. It returns false as soon as it finds a ClipboardElement whose isLocked() is true, and it also refuses NavigationGroupableItem. createOperations gets a map from PathShape to handle indexes out of the PathHandleAdapter. For each element whose lock type is neither ALL nor POSITION and whose style is movable, it picks one of three moves. It uses a point move when the element is a PathShape in that map and the mode is POINT_EDIT. It uses a group move for a GroupElement. Any other CanvasComponentModel gets a single move. createSingleMove also sets PATH_EDITING for a PathShape when the mode is POINT_EDIT or PATH_EDIT.

The need comes from the model refactor. GroupElement is now GroupContainer and PathShape is now PathModel, both in the same packages as before. ClipboardElement is going away as a separate interface, and the lock state is read from CanvasComponentModel, which the file already imports. So the job is mechanical, but it has to be complete. Every instanceof check, cast, generic map type and method signature has to follow the new names, or the class will not compile. The stale ClipboardElement import has to go as well.

I could have kept a local alias or a small shim interface for ClipboardElement so that fewer call sites change. The code points the other way, though. The selection loop already treats CanvasComponentModel as the real type for movable items, since the else-if branch in createOperations tests for it. Testing lock state on the same type keeps the checks consistent. I will also fix the comment in isAvailable so it says "locked CanvasComponentModel" and no longer names the old type. Swapping PathShape for PathModel in getPathPointIndexes, createPathMove and the PATH_EDITING check keeps the map key type the same as what PathHandleAdapter and ConnectorUtils.createPointMove expect. I need to check that those now take PathModel, because the properties palette is already moving its pathIndexes map to PathModel too.

There are edge cases to keep. The lock check in isAvailable moves from ClipboardElement to CanvasComponentModel. If some type used to implement one of these and not the other, the set of items that can block a move shifts. That probably does not matter now that the types are merged, but it is worth confirming for non-canvas ModelElements in the selection. The order of checks in createOperations must stay the same, with the path-point branch before the generic canvas branch. A PathModel that is also a CanvasComponentModel must still take the point-move route in POINT_EDIT mode, and createGroupMove must still receive the container and not a child.

Other code changes at the same time. FlipPathAction's flattenPaths and run switch to PathModel and GroupContainer and drop ClipboardElement. The same goes for PropertiesPalette's filterPaletteItems and updatePathCompo, and for LayoutChildrenPositionsOperation's group branch. Further files in the same sweep probably include the GroupMoveOperation constructor, PathHandleAdapter and ConnectorUtils. I will compile the whole module rather than trust a search on names alone.

Tests should pin down the behaviour the rename must keep. A selection holding a locked canvas item makes isAvailable false, and an empty selection also gives false. A group yields one group move operation. A path with selected handles in POINT_EDIT mode yields a point move limited to those indexes. A path moved whole in PATH_EDIT mode carries PATH_EDITING set to true. Items locked with ALL or POSITION, or with a non-movable style, yield no operation.